Two test classes, StartUpTest and NewGameTest, each dig into the game's main-menu internals by reflection to find out which items are shown. The logic is duplicated and fragile. The tests should ask the shared driver which main-menu items are visible, and the StartUpTest comment should say accurately what the navigation step checks.

Right now StartUpTest reads Screens.menus, takes the vector at index 2, and walks its items. Each item's leading int array gives a type, an id and flags. An item counts as shown when the type is 2 and bit 0 of the flags is set, and the test builds a bitmask from that. NewGameTest has a private continueShown helper that walks the same structure and looks only for item 0. The two copies of this reflection can drift apart, so I'm moving it into GameDriver as one method that returns the shown-items bitmask, with one bit per item id. StartUpTest then asserts the same mask, 0xff minus bits 0 and 5. NewGameTest tests bit 0 of the mask, and its Vector import goes away.

One difference needs care. The old continueShown returned false when item 0 was missing entirely. The mask also gives 0 for that bit in that case, so NewGameTest behaves the same. The old StartUpTest comment said that pressing down from the last item wraps to the first shown item. That is not what this test checks. It picks item 7 and then waits for menu 6, so the comment should say that the cursor passes over the hidden item on its way to exit, and that exit asks for confirmation first.